Some names in the database and utility code do not say what they mean. The type that callers hand to the database thread's `submitTask` is called "ConvertResult", but it is a unit of work run on that thread, not the result of a conversion. The `ObjectUtil` null-check and equality helpers also have names that are inconsistent with each other. These names mislead anyone reading the threading rules or the settings code. I want clearer, consistent names used everywhere in the project, with no change in behaviour: the same checks, the same error messages and the same thread rules.

Today `DatabaseManager.submitTask(ConvertResult task)` passes the task to `DatabaseThread.submitTask`. That method null-checks it with the message "Callback can't be null" and posts it as `MSG_EXECUTE`. `handleMessage` later casts `message.obj` back to `ConvertResult` and calls `execute` with a weak reference to the manager. `requestDestroy` takes a `ConvertResult.ResultCallback<Boolean>`. A comment in the DAO lookup points readers to `ConvertResult.runForResult` as the place where the thread check passes. Nothing here converts anything. The type is a queued database task, so I am renaming it `DatabaseTask` and keeping its nested `ResultCallback` and `runForResult`. In the same pass I am renaming `ObjectUtil.requireNonNull` to `checkNotNull` and `isEqual` to `equal`.

I could keep the old names as deprecated forwarding wrappers. That would leave two spellings for the same thing, which is the confusion I am trying to remove. So every call site moves at once: the settings helpers `hasProperty`, `getStringValue` and `putString`, `checkThread`, `requestDestroy` and `submitTask` in `DatabaseThread`, the favoritable item wrappers, the request builders, `JsonCallback`, `FontInstallTask` and the shared-prefs storage. Other callers and any implementations of the task type probably exist beyond these, and the compiler will flag any I miss. The `ObjectUtil` and task type sources themselves still need a look to confirm the renamed methods keep the exact semantics. `checkNotNull` must throw the same exception with the passed message, the single-argument form must still work, and `equal` must handle nulls as `isEqual` does.

A test should confirm the behaviour is unchanged. `hasProperty` with a null key should still fail with "Setting key is null". `putString` with a null context should still fail with "Context is null". A null task passed to the thread's `submitTask` should still fail with "Callback can't be null". `checkThread(true)` should still throw when called on the main thread. A submitted task should still execute on the database thread.